The question-answer practice log processing no longer lines up with the status and card entity types it builds. Its named arguments still use old names such as errorMsg, id, answerList, topicName, isCompleted, score and result, which no longer match those types. Other practice-log processors (sentence speaking, word filling, picture reading, narration) are being brought in line with the current names, so this one needs the same. The goal is that it builds again and still behaves as before: the same error messages in the same cases, and the same log wrapper when the data is good.

This block reads a practice log result and the matching resource file. On a KResult.Success it checks that the entity is valid and that both fileData and resourceData are present, emitting "Resource file not exists!" if not. It emits "Resource list index is not equals to log data!" when the progress list is null or empty, or when the filtered record entries do not match resourceData in count. Otherwise it builds a CommonQuestionAnswerCardContentEntity per entry, sums total_score, and wraps the result in a CommonQuestionAnswerCardEntityWrapper emitted as logData. A KResult.Error forwards result.errorMsg. The problem is naming: QuestionAnswerStatusData, the card content entity and the wrapper probably now call these parameters error, questionId, sampleAnswers, resourceCode, isPracticed, totalScore and showLastGrade. The old named arguments then fail to resolve.

The fix is to rename the named arguments to the current parameter names and leave every value expression alone. The other choice would be to turn them into positional arguments, since several calls already mix named and positional ones. I'd rather not: the wrapper takes several booleans and numbers in a row, and the names guard against swapping isPracticed and showLastGrade, or totalScore and the 0 index. Mixing named and positional arguments is only legal in Kotlin when each named argument that is followed by a positional one sits in its own parameter's slot. So I still need to confirm that questionId, resourceCode, isPracticed, totalScore and showLastGrade are declared in the positions where they appear. If they are not, the positional arguments after them will not compile or will bind to the wrong parameter.

The logic itself stays the same: the same two error strings and the same checks, with total still divided by resourceData.size. isCorrect still feeds the flag now called showLastGrade, and is_completed == 1 still feeds isPracticed. One thing worth a separate look: if the filter leaves no record entries and resourceData is also empty, the count check passes and the division is by zero. The sibling processors (sentence speaking, word filling, picture reading, narration) are getting the same kind of renames to error, success, guid, currentIndex, resourceCode, isPracticed and entity/entities. Any remaining callers of these status and wrapper types elsewhere in the project still need checking.

A test should cover each exit. An invalid or missing resource should emit only error = "Resource file not exists!" and no logData. An empty progress list, or a count mismatch, should emit the index-mismatch message. A KResult.Error should pass its errorMsg through to error. On the success path, logData should carry resourceCode equal to mResourceCode, isPracticed matching is_completed == 1, totalScore equal to the averaged score, and showLastGrade equal to the computed correctness. Each card should have its questionId and sampleAnswers filled in.